The key-value row components in the design system do not compile. They import from a placeholder `unnamed` package, using `TextRenderer`, `TypographyTokens` and `TextAlignment`, which is not a real dependency. They also use lowercase colour names like `slate500` that do not match the theme's constants. Both `KeyValueRow` and `KeyValueRowWithSlot` should render through standard Material 3 text and the project's own theme tokens, look the same as before, and stay consistent with the other components being moved to the same theme.

Today both composables draw their label, and for the plain row also the value, with `TextRenderer`. It takes a `textStyle` read from `TypographyTokens.LocalTypography.current` and a colour from `slate500` or `slate900`. The value's alignment comes from `TextAlignment(6)`, an opaque constructor argument whose meaning is unclear from the code alone. None of these resolve against the design-system theme package, so the file can't build.

The theme package now exposes `AppTheme` with named text styles (`body`, `bodyEmphasis`) and capitalized palette constants like `Slate500` and `Slate900`. There is also a `LocalTypography` composition local holding Material typography. I could read from that, but it offers no `bodyEmphasis`. The sibling components (`InfoBanner`, `TextLinkButton`, `SelectionCard`) read `AppTheme.type`, so I'll do the same for consistency. I'll swap `TextRenderer` for Material 3 `Text`, which means renaming the `textStyle` parameter to `style`. For the value I'll use `TextAlign.End`, because the value sits in the right column and should hug the trailing edge. `End` also flips correctly in RTL layouts, which a hardcoded left or right would not.

The layout itself doesn't change: 16.dp spacing, centre vertical alignment, weights of 1f for the label and 1.2f for the value, and the slot column's 1.2 weight that lines up with the plain row. A screenshot test should check that labels line up between `KeyValueRow` and `KeyValueRowWithSlot`, that the value is end-aligned in both LTR and RTL, and that the value is semibold. Other files still importing `unnamed` probably need the same treatment.